The customer-relation service facade clutters several lookup methods with explicit casts on values returned by the remote call helper, even though the helper already hands back the requested type. The IDE and compiler flag these as redundant casts, which hides warnings that matter and makes the methods harder to read. Please tidy the single-object lookups (by code, by id, by employee, by user info, by department, and the count/sum query) so they return the helper's result directly. Behaviour, parameters and return types must stay exactly as they are.

Each lookup method in CtCustrelService builds a PostParamMap with a service code such as "ct.custrel.getCustrelByCode" or "ct.custrel.getCustrelEmp", puts a few parameters on it, and returns htmlIBaseService.senReObject(pmap, SomeDomain.class). Every one of these returns wraps the call in a cast to the very class it passes in: (CtCustrelReDomain), (CtCustrelEmpReDomain), or (Map<String, Object>) for queryCountSumNum. The cast adds nothing. senReObject apparently already returns the type named by its Class argument, so the cast only repeats information the call carries.

The need is clean-up, not a bug fix. Redundant casts show up as warnings, they make it look as if the helper returns Object and the caller is taking a risk, and they spread by copy-paste into new methods. I want each method to return the helper's result directly. Then the code says what is really true: the type comes from the Class token.

I am choosing plain removal, not some other tidy-up the code might suggest. For example, I could pull the repeated "build map, call senReObject" pattern into a private helper. That would change the structure of a file many people edit, and it would make the change harder to review. Removing only the casts keeps every method's signature, service code and parameter set exactly as they are. The only difference is at compile time. The eight sites involved are getCustrelEmpByCode, the two single-object lookups by company/employee and by custrelCode, the userinfo lookup, the employee lookup, getCustrel by id, getCustrelEmp by id, and the department lookup. I leave the paged queries such as queryCustrelPageInAssign untouched. They return SupQueryResult and go through different plumbing.

The one case to think about is queryCountSumNum. There the class literal is the raw Map.class, so the helper yields a raw Map. Assigning that to the declared return type Map<String, Object> compiles through unchecked conversion. The old cast to Map<String, Object> was unchecked as well, so neither version gives more runtime checking than the other. Erasure means the generic cast never checked the element types anyway, and the returned object is identical. Dropping the cast here might leave an unchecked warning in place of the redundant-cast one. That is acceptable, and it is more honest about what is really happening. For the domain-typed methods, a null from the helper passes through the same way with or without a cast, so callers that check for null see no difference.

Nothing else in the file or its callers has to change, because return types stay the same. I should still check whether other methods in this class use the same cast pattern and, while I'm here, whether senReObject has overloads whose return type is Object. If such an overload were chosen, removing the cast would fail to compile. The compiler would catch that right away, so a build is the first check.

As for tests, behaviour stays the same, so the useful assertions are simple. A stubbed htmlIBaseService that returns a given CtCustrelReDomain or CtCustrelEmpReDomain instance should get back that same instance from the matching facade method. queryCountSumNum should return the stub's map unchanged. A stub that returns null should give null. The project must also still compile, which is the real guard for this kind of change.